The slide() helper in the bus ticket job test spells out fully qualified names for View, Canvas and Bitmap inline. That makes the drawing loop hard to read and out of step with the rest of the test file. Tidy it up so the helper reads like ordinary code, with no change in behaviour.

The slide() helper takes the decor view of the current activity. It draws that view twenty times into a fresh ARGB_8888 bitmap sized to the view, and calls app.settle(50) between draws so the drawer animates. Every type in it is written with its full package path: android.view.View, android.graphics.Canvas and android.graphics.Bitmap, including Bitmap.Config. The canvas line is long and noisy. The rest of the file already imports what it uses, such as Intent, Uri and EditText, so the inline names are the odd ones out.

I'll add imports for View, Canvas and Bitmap next to the existing android imports and use the short names in slide(). The loop count, the settle interval and the bitmap config stay exactly as they are. The import list needs a quick check for any other class with the same short names, so nothing clashes. There is no behaviour to test beyond the existing drawer tests still passing.